Every reader test class repeats the same setup. Each declares the emmy@example.org email, starts a signed-in reference server for Emmy Noether with the "rings" password, and marks the app as paid. Each also stops the server afterwards and seeds the same "Ideal Theory" (1921) document with an ideal.pdf file. Keeping these copies in step is tedious and easy to get wrong when the sign-in or seeding details change. The reader tests should share this fixture once, so that each test body only says what is particular to it.

Right now ReaderReadingModeTest has its own EMAIL constant and a ReferenceServer field. Its @Before method calls AppDriver.startSignedIn with the Noether credentials and then AppDriver.setPaid on the Robolectric application, and its @After method stops the server. The test then calls server.addDocument with the Ideal Theory JSON and server.addFile with "ideal.pdf" and its generated PDF. ReaderSyncTest, ReaderInkTest, ReaderHandwritingTest, ReaderNotesExportTest and ReaderStickyNoteTest each carry an identical copy of this block. The duplication is the only cause of the problem.

I'll pull it into a base class, SignedInPaidTest, which the test classes extend. It holds the setup and teardown, exposes EMAIL and server to subclasses (ReaderSyncTest still calls server.addAnnotation with EMAIL), and offers addIdealTheory(bytes), which creates the document, attaches the PDF and returns the id. I'm not using a JUnit rule because the tests touch server and EMAIL directly, and inheritance keeps those names unchanged. The PDF bytes stay a parameter because this class builds its own multi-paragraph pdf() while the others use ReaderOpenTest.pdf(...).

In this file the JUnit lifecycle imports, RuntimeEnvironment and ReferenceServer are no longer used, so they go. Some sibling classes keep RuntimeEnvironment because their test bodies probably still call it. The @RunWith and @GraphicsMode annotations stay on the subclasses. No new test is needed: the existing ones passing unchanged is what shows that the shared fixture behaves the same as the copies it replaces.